When a Jalre Rio OTA update is resumed, the firmware record for the device gets lost. The resume path sets the file MD5 and the codes, then deletes the entry. The record should keep those values so resume state survives and later lookups find them.

In the resume branch of JalreRioOtaProcess, I assign fileMD5 and the comma-joined codes to updateItem and log them. I then pass the item to DeviceFirmwareHelper.firmwareDao.delete. Right after that, the code calls findFirmware with the device's getAddress2() and logs the result's getFileMD5(). That follow-up only makes sense if the record is still there with the new values. With delete it probably returns null, so the resume metadata is gone and the next resume can't match the MD5 or codes. The fix is to call firmwareDao.update on the modified entity instead.

I'm not switching to insert. The item was fetched earlier, so it probably already has its key, and update persists the changes without risking a duplicate or a conflict. If updateItem is null, the let block is skipped as before. A test should resume with an existing record and then assert that findFirmware returns a record carrying the new fileMD5 and codes.